When the app asks the data binding mapper for a binding for the main_popup layout, it gets nothing back, because main_popup is not among the registered layouts. The main popup should bind like every other layout so its alert banner, bottom navigation, drawer and tooltips can be used.

The mapper builds a table of add calls. Each call takes a layout id, a tag name and a constructor reference. The entries run alphabetically, with item_mnu followed directly by menu_fragment, and main_popup is missing. The cause is just that gap: there is no way to map main_popup to its binding. I'll add an entry for R.layout.main_popup with the tag "main_popup" and MainPopupBinding::new, placed between those two entries and with a matching import. The tag probably has to equal the layout's root tag, so it needs a check.

A single registration only works if MainPopupBinding has a public constructor taking one View. It does, and I'm reworking it at the same time. It now passes the mapped views to BasePopupBinding and binds the two included tooltip layouts by hand. It also clears the slot 0 and slot 1 tags, tags the root with R.id.dataBinding, and calls invalidateAll. A test should bind an inflated main_popup through the mapper. It should check that the result is a MainPopupBinding and that the root's R.id.dataBinding tag points to it. It should also check that a tooltip include missing a required child fails with the "Missing required view with ID: " message.